The all-photos preview screen no longer builds against the rest of the photo-picking code. Its launch helpers, click wiring, calls into the preview fragment and the fragment transaction that attaches that fragment all use names that don't match what ActivityUtils, the base activity and the preview fragment currently provide. The selected-only preview and the media board have the same kind of mismatch. I want this screen to compile again and behave exactly as it does now, so that the publish flow's photo preview keeps working: back, finish, edit, select and hardware back.

Right now this activity launches itself through ActivityUtils.startActivity and startActivityForResult with an intent-builder lambda. That lambda puts isAll true, the PhotoList under KEY_PHOTO_SELECT, KEY_IDX and a maxCount the comment says is fixed at 4. In initListeners it wires clicks with clicks(...) and calls onBack, edit(901) and toggleSelect on previewFragment. It attaches the fragment with a transaction chain of a, H and i. Those single-letter names are unclear and are not the readable FragmentTransaction methods. The helper and fragment methods this screen relies on now go by other names: the builder variants of the ActivityUtils launchers, bindClick on the base activity, and goBack and startEdit on the fragment. So the calls here no longer line up.

The fix is to rename the calls, not to add shims. I could keep the old names alive by adding startActivity overloads or an onBack alias on the fragment. That would leave two vocabularies for the same operations. The sibling PublishSelectPreviewActivity and BoardMedia are moving to the new names, and aliases would just hide the drift. The transaction becomes add, show, commit, which matches what a, H and i stand for in this chain. BoardMedia's child transaction is getting the same treatment.

Behaviour must not move. Every fragment call stays behind its previewFragment != null check. onBackPressed still skips super, so closing stays the fragment's job through goBack. Both preview_back and preview_over still route to goBack. The edit request code stays 901, distinct from the 902 the selected-only screen passes. toggleSelect's return still feeds updateSelectState, where -1 clears the badge. The intent extras and their keys stay identical in both launchers, so initView's fallback of maxCount to 1 when the extra is missing still applies to any other caller. One thing to confirm is that goBack does what onBack did: finish or set the result. Otherwise the back paths would silently stop closing the activity. I also need to check that startEdit with 901 still reaches the same edit flow.

A test should pin down a few things. startPreview and startPreviewForResult deliver isAll true, the photo list and the index, and the for-result path keeps the caller's requestCode. Tapping preview_back, preview_over and system back each reach goBack. Tapping edit passes 901. Tapping preview_select updates the badge from toggleSelect's result. The preview fragment ends up added to and shown in R.id.container after initView.